The unsafe settings screen is hard to read and review. It passes bare numbers where Android expects named values: the preferences mode, the toast duration, permission-granted results and the toolbar home item id. One permission check is written as a double negation, and parameters and locals have vague or misleading names. Anyone checking whether a switch is stored or reverted correctly has to decode these by hand. The code should say what it means, using the platform's own constants and clear names, while every switch, permission prompt and stored preference behaves exactly as it does now.

Right now this activity writes each switch to the "Settings" preferences file, restores the switches in onCreate, and handles the READ_CONTACTS request for the "expectContacts" option. The logic works, but it is written in raw values. getSharedPreferences gets a literal 0 everywhere. Toast.makeText gets 0 as its duration. Permission results are compared with 0. onOptionsItemSelected compares the item id with 0x102002c. Nothing is broken here. The problem is that a reader has to already know the value behind each number to follow the code.

The fix is to use the named value for each literal. The mode becomes Context.MODE_PRIVATE and the duration becomes Toast.LENGTH_SHORT. The grant checks become PackageManager.PERMISSION_GRANTED, or PermissionChecker.PERMISSION_GRANTED where PermissionChecker.checkSelfPermission supplies the value. The menu id becomes android.R.id.home. Each of these has the value of the literal it replaces, so behaviour cannot change. For setExpectContacts, I compare ArrayUtils.checkPermission with PackageManager.PERMISSION_GRANTED. That helper probably returns the standard platform codes, but I still need to look at it to be sure the constant fits. PackageManager needs a new import. Context is already imported.

The grant condition in onRequestPermissionsResult is currently !(!(grantResults.length == 0)) || grantResults[0] != 0. I could just remove the double negation, but the clearer form is grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. The order of the operands matters. The length test has to stay first so that short-circuiting never reads index 0 of an empty array, which is exactly what the comment above the condition promises. An empty result still counts as a refusal: the toast is shown and the switch is turned back off.

Next come the names. Every save method and setter takes a parameter called flag. These are switch states, so "checked" is a better name and matches the listener callback they come from. The local named findViewById in onCreate reuses the method name, so I rename it toolbarView. In onOptionsItemSelected the menu id is stored as index, which is misleading, so it becomes itemId. In setExpectContacts, an int named permission and a String named str_permission are confusing together. I name the int permissionState and the string permission. That rename is safe only because the old int is no longer in scope under that name. The HelpClickListener argument 0x6 is written as plain 6, since it is a small code and not a bit pattern. Comments that describe behaviour stay as they are, because behaviour is not changing.

Some things I keep out of scope. The request code 62 stays as a literal. The duplicated shouldShowRequestPermissionRationale branches stay. The repeated null checks on editor stay. So does the control flow in onOptionsItemSelected. Changing any of these would move this beyond a naming pass, and each deserves its own review. The preference keys and the file name "Settings" also stay exactly the same, so stored user settings keep being read after an upgrade.

Because this is a pure renaming and constant substitution, tests should confirm that nothing changed. Denying READ_CONTACTS, including with an empty result array, should show the toast, uncheck blockAllExpectContacts and leave "expectContacts" unchanged. Granting it should store true. Turning the option off should store false without a permission check. On API levels below 29, muteCalls should show the toast, reset the switch and store nothing. Tapping the home item should still reach the same handling as before. Each saveX method should write its own key to "Settings" in private mode.